The entity factory has several overlapping creation methods. Some build an invisible layout anchor and some build a sprite from a texture, and their names don't say which is which. Generators use them inconsistently. Each call site should read as what it builds, so generator code stays clear and uniform.

In this match-line generator, two entities are made with a bare `qonFactory.createEntity()`. One is `labelWord` next to each left picture, with a left margin of gap / 2. The other is `wordEntity` beside each right picture, with a right margin. Both are centred with gravity 17. Neither gets a texture, so they act as invisible attachment anchors or spacers. Elsewhere the same role is filled by `createEntity()`, `createBlankEntity()` or `createMatchDot()`, and textured sprites come from either `createEntity(texture)` or `createSprite(texture)`. The intent gets lost in that mix.

I'm moving the no-texture calls to `createPlaceholder()`. The other generators get the same treatment, with textured calls going to `createSpriteFromTexture`. Only the factory method changes here; the margins, gravity and layout parents stay as they are. I still need to check that `createPlaceholder()` returns an entity that behaves like the old `createEntity()` output for line anchoring. Whether the old methods are kept or removed needs a look too. A test should check that the generated match-line output, meaning names, positions and match pairs, is unchanged.